UserListFragment refers to its divider drawables, the item layout and the text view id by raw integer literals. Nobody can tell which resource each number means. The values also break whenever the resource table is regenerated, for example when resources are added, removed or reordered, and the wrong drawable or layout gets used with no error at compile time. The list should refer to its resources by name, so the code stays readable and keeps working after resource changes.

In onViewCreated the fragment builds a ListDividerDecoration and loads `divider` and `lastDivider` through ResourcesCompat.getDrawable with the literals 2131297938 and 2131296796. In the adapter, createPresenter binds SimpleUserTextPresenter to view id 2131493041, and createItemView inflates layout 2131689803. These numbers are generated ids frozen into source. They only match while the resource table stays the same, so a rebuild can quietly point them at some other resource. I will swap each one for its symbolic reference from the app's generated `R` class, `com.kwai.mercury.R`, which needs a new import. The names are user_list_divider, user_list_last_divider, text and user_list_item. I still need to confirm that these resources exist under exactly those names and types and that the old ids pointed to them. SimpleUserPresenter's follow string moves to R.string.recommend_user_follow in the same way, so the project is consistent.

I won't write named constants in the fragment that hold the same numbers. That would only rename the fragility. The R fields are the single source the build keeps correct. The `add(0, new SimpleUserPresenter())` call uses 0 to mean the root view, not a resource id, so it stays as is. Behaviour should not change. A test should inflate the list and check that items render with the expected layout, that the text presenter binds to R.id.text, and that the last item gets the distinct divider.